Closing a file stream after a failed or finished write is done differently in almost every converter. Some classes catch only AtException, and some swallow any Throwable from close(). We want one consistent quiet-close behaviour everywhere, so cleanup doesn't drift between formats and a failed write never leaves a stream open.

Today AbstractWebDocConverter.closeOpenedStream closes the stream inline and ignores IOException, but only when the writer is a String and the stream isn't null. ConversionFactory has its own private closeQuietly. PNG and TIFF catch only AtException, so a runtime error leaves the stream open. GIF closes in a finally block. JPG uses a written flag. I'm putting one public static closeQuietly on ImageBase, since every format class already extends it and the factory and the web-doc converter can call it statically. Keeping the helper private in ConversionFactory would not reach the impl classes.

In this file, only the inline try/catch changes. The String/null guard stays as it is. No behaviour shifts: the helper catches only IOException, so a RuntimeException from close() still propagates, just as the old code, which also caught only IOException. A test should close a failing stream through closeOpenedStream and check that an IOException is swallowed and that a non-String writer leaves the stream untouched.